Across the dialogs, the helper that decides whether the extra bottom spacer view should appear is spread over several utility classes. SettingSoundBalanceDialog still calls `ConfigUtil.hasNavigationBar`. It should use the same shared context-utility home as the other dialogs, so there is one place for this device check.

SettingSoundBalanceDialog reveals the `R.id.view` spacer under the sheet only when `ConfigUtil.hasNavigationBar(getActivity())` returns true. The sibling dialogs are all moving to `ContextUtils`: AddTipDialog and CouponDialog with `shouldShowView`, and AddRechargeDialog with `shouldShowBottomView`. Leaving this one on `ConfigUtil` would keep a second class alive just for this check. So I switch the import and the call to `ContextUtils.hasNavigationBar`, keep the same method name and the Activity argument, and leave the visibility logic untouched.

Before I commit I need to check that `ContextUtils` actually exposes `hasNavigationBar` with the same semantics. Otherwise I should consider `shouldShowView` like the siblings, since the names differ and they may not be equivalent. I also need to confirm nothing else still imports `ConfigUtil`. Passing `getActivity()` keeps the existing behaviour if the dialog is detached. A test should assert the spacer is visible when a navigation bar is present and gone otherwise.